In the image renderer, calling play after the image has been stopped does nothing visible. Once stop has run, or a failed load has left the renderer stopped, play reports PLAYING but the image manager never shows the current item again, so the screen stays blank. Play should bring the current item's image back whenever the renderer is really idle. When a download is still running, play should not start a second, duplicate one. Users expect stop followed by play to restore the picture.

Right now the play path only sets mDesiredStatus to TRANSITIONING, sets the mutable state's status to PLAYING and calls notifyChanged. It never talks to mImageManager. The only place that starts a load is setDataSource, which calls mImageManager.play(url) for a new URL. The stop branch of that code calls mImageManager.stop() and sets the status to STOPPED. After that, nothing ever asks the manager to load again, even though a current item is still there. So a stop followed by a play leaves the state saying PLAYING while nothing is on screen.

The fix is for play to call mImageManager.play with the current item's URL when the renderer is idle. The catch is telling "idle" apart from "download in progress". While setDataSource's download is running, mDesiredStatus is probably still STOPPED until onImageDownloaded or onImageLoadFailure fires. Checking mDesiredStatus alone would start a second load of the same URL. So I track that window with a flag, mDownloadPending. It is set just before setDataSource calls mImageManager.play. It is cleared in the stop branch and in both download callbacks. Play then reloads only when the status is STOPPED and no download is pending. I capture that condition before changing the status, because play overwrites mDesiredStatus with TRANSITIONING. The manager call goes after notifyChanged, so listeners see the transition first.

I don't set the flag when play starts its own reload. A second play during that reload therefore sees TRANSITIONING and does nothing, which is fine. Tests should cover four cases. Stop then play reloads the current URL. Play during a pending setDataSource download does not load twice. Play after a load failure retries. Play while already showing an image does not reload.